The flag in the files tab fragment that controls automatic selection of the last watched file on a fresh start is named `selectLastLastViewed`. The doubled "Last" looks like a typo. It makes the field awkward to read and search for, and it carries into the debug log output. The flag and its log messages should use a clear name that matches what the flag means. The behaviour must stay exactly the same: on a fresh start the last watched file is chosen once, and after a state restore the saved selection is kept.

Right now the boolean `selectLastLastViewed` is set to true in the creation path when `savedInstanceState` is null. Otherwise it is set to false and `selectedFile` is restored from the "selected_file" int. Where the list is refreshed, the flag gates a loop over `listFile` that picks the last file with a non-zero watched percent. The loop advances `selectedFile` when a file is past 95%. After the loop the flag is cleared. Two `Log.d` calls print the flag's value as "selectLastLastViewed1" and "selectLastLastViewed2". The doubled word is the only problem. The Javadoc above the field already describes the flag as picking the last watched file, so `selectLastViewed` matches that description.

This is a pure rename. I'm keeping the field's package-private visibility, its type, and each place it is assigned or read. I'm updating the log messages too, so log output matches the field name when someone greps for it. The field is not private, so other classes in the same package could in principle touch it. The rename covers only this file, so I still need to search the project to confirm nothing else references the old name. That check also covers tests.

Since the logic stays the same, a test should pin down behaviour and not the name. A fresh start with positions 50, 97 and 0 of 100 should select index 2, as the comment states. A restored state should keep the saved `selected_file` and skip the auto-selection.